In the permission warning screen, the local holding the start index of the highlighted text is named greenTxtColorIndex, but the span it drives uses the light_red colour. The name should describe what the index actually marks, so later readers are not misled. Behaviour must not change.

The warning screen builds a SpannableString and finds the index of "If" with indexOf. It then applies a ForegroundColorSpan using R.color.light_red from that index to the end of the text, with SPAN_EXCLUSIVE_EXCLUSIVE. The variable is called greenTxtColorIndex, which suggests green text that does not exist here. Naming it after the colour would break again whenever the colour changes, so I'll name it for its role instead: highlightStart, the place where the coloured part begins. This matches a wider pass of naming cleanups, such as aBoolean becoming languageSelected on the language screen.

This is a pure rename of a local, so only its declaration and its single use as the span start change. The existing comment still holds: if the text ever loses "If", indexOf returns -1 and setSpan throws. I'm not fixing that here. No test is needed beyond confirming that the screen still renders the same coloured range.